The shared base class for our fragments is hard to read and out of step with the rest of the app. It gets its host activity and resources through short accessors named `i()` and `K()`, whose meaning is unclear. Its creation hook is an override called `p0`, which does not read as the standard fragment lifecycle method. It also still uses the older helper class and the older customer-id getter, while the fragments built on it are moving to the current helper naming and the Skyscape customer id.

I want this class to use the standard Fragment API and the same helpers as its subclasses. Its behaviour should stay exactly as it is:
- opening the About screen,
- the tablet-layout toast,
- the sign-out prompt,
- the login launch.

This matters because every fragment inherits from it.

Right now `BaseFragment` does three things.

- `openAboutScreen` builds an intent for `AboutActivity` from `i()` and starts it on `i()`.
- `handleAccountAction` checks `AppHelper.isTabletLayout()` and, if true, shows a long toast with `msg_download_progress`. Otherwise it reads `AppPreferences.getCustomerId()`.
  - If the id is non-null and not "anonymous", it shows a two-button dialog titled with `app_name` through `K()`. On YES it starts `SkyscapeAccountLinkActivity` for result with request code 1.
  - Otherwise it starts `LoginActivity` for result with request code 7, carrying the `isVoucherRedeemAttempted` extra.
- There is also an override `p0` that only calls `super.p0`.

The accessor names carry no meaning. Subclasses like `HierarchicalListFragment` and `HomeFragment` are being moved to `getActivity()`, `getResources()` and `getSkyscapeCustomerId()`. Leaving the base class on the old names would keep it inconsistent with its subclasses, and probably out of step with the helpers they now call.

The fix is a straight mapping:
- `i()` becomes `getActivity()`.
- `K()` becomes `getResources()`; since we are in a fragment, I call the fragment's own `getResources()` rather than going through the activity.
- `p0` becomes `onCreate`, still calling super and nothing else.
- The import switches from `AppHelper` to `com.telbeza.lonestar.helpers.AppUtils` for `isTabletLayout`. `HomeFragment` reaches for the same helpers class by its full name. I'll check that this class really exposes `isTabletLayout`, and not the separate `util.AppUtils` that `HierarchicalListFragment` imports.
- The customer id comes from `AppPreferences.getSkyscapeCustomerId()`, matching `HierarchicalListFragment`. I need to confirm it returns the same kind of value, including "anonymous" for guests.

I'm not restructuring the logic. The branches, strings, request codes and extras all stay the same. That keeps the change reviewable and keeps `onActivityResult` handling elsewhere valid.

Edge cases:
- `getActivity()` can return null once the fragment is detached. This matters most in the dialog's YES listener, which runs later, and the code doesn't guard it.
- A null customer id still goes to the login path, because the null check is kept.
- Whatever else still calls `getCustomerId`, `AppHelper` or the old accessors needs a search.

A test should pin down the following:
- On a tablet layout, only the toast appears.
- With an anonymous or null customer id, `LoginActivity` is launched with request code 7 and the extra set to the passed flag.
- With a real id, the dialog shows, and YES launches `SkyscapeAccountLinkActivity` with code 1.
- `openAboutScreen` starts `AboutActivity`.